The "all networks" chain id, -1000, is written as a bare literal in many places: chain selection use cases, token repositories, market overview, the image binding, and chain listing. The value should be defined once and referenced everywhere. Then its meaning is clear and the copies cannot drift apart.

Right now `UpdateChainSelectedV2UseCaseImpl` checks `chainId == -1000L` to decide whether to keep the currently selected chain, and only a comment explains it. The same literal appears in `UpdateChainSelectedUseCaseImpl`, `TokenDataRepository`, `ChainRepositoryImpl`, `GetMarketOverviewUseCaseV2`, `GetListTokenDefaultUseCase`, `FindListChainByUseCaseImpl` and `ImageViewBindingAdapter`. Each one depends on a number that nothing names. I'll put a single constant, `ALL_NETWORK`, in `ChainExt` under the util ext package and compare against that.

The constant has to be a Long equal to -1000. Otherwise the equality checks against `Long` chain ids would change behaviour or stop compiling. A `const val` keeps it usable in all of these spots. I'm not choosing an enum or sealed type, because the value also goes to APIs and cache keys as a number. Every file that uses it needs the import. Behaviour should not change, so a test only needs to pin `ChainExt.ALL_NETWORK == -1000L` and show that the all-network branch is still taken for that id. I should still search the other modules for any leftover -1000 literals.